The home slot item model is being cleaned up. The `Value` suffixes on banner list properties are going away, and the product item now exposes `theme`, `product`, `previewList` and `clickTorosList` instead of the older `productData` and `content` fields. The slot fragment still reads the old names, so it no longer builds against the model.

The fragment should read the new properties and keep its current behaviour:
- finding the top banner holder for auto-scroll,
- advancing the top banner slider,
- handling product selection and taps.

Users should see no difference on the home tab.

The fragment reads home item properties in a few places. `findBannerHolder` and the top-banner click path look for a `BannerEventListItem` flagged `isTopValue`, and the click path feeds the first one's `dataListValue` into `scheduleTop1PBanner`. The product selection and tap listeners build their arguments from `item.productData` and `item.content.product`. The product list comes from `productData.productList`, falling back to `clickTorosList` when there is no product list, and the tap also passes `isUseThumbImageRawUrl`. The model and its converter now construct `ProductItem` with `theme`, `product`, `previewList` and `clickTorosList`, and the banner list holder reads `hasTopPadding`/`dataList`. The fragment is simply stale.

I'm renaming the references in place rather than adding compatibility getters to `HomeItem`. Keeping both name sets would leave two ways to reach the same data, and the other holders have already moved over. The title and `torosRecommendId` now come from `item.theme`, and the product comes from `item.product.product`.

The product list becomes `item.previewList` with no fallback to `clickTorosList`. The converter appears to always fill `previewList` from the theme or section product list, so the old null fallback probably no longer applies. I still want to confirm that no builder leaves it empty. `handleProductTap`'s last argument changes from the thumb-URL flag to `item.clickTorosList`, so its signature and the other callers need a look to match. The `as ArrayList<VoBaseProduct>` cast stays, and it still needs `previewList`'s element type to be compatible.

A test should pin down three things:
- the top banner lookup picks the first top `BannerEventListItem` and passes its `dataList` to the slider scheduler;
- a product tap or selection passes the theme's title and recommend id along with the item's product;
- a non-top banner list never drives the slider.